The entry page still calls the shared text and list components through their old API: a lowercase list function with an `items` argument, and a `style` argument that takes `.instance` singletons. The design-system components have moved to new names and parameters, so this page needs to follow them to keep compiling and rendering the same way.

Right now `EntryPage` renders its title and body with `CopyTextRes`, passing `style = RoutingStateBase.RoutingState.SingleLeg.instance` and `style = Loading.instance`. The optional checkmark list goes through `notOrderedItemList` with `items = getItemsFromResId(resId)`. The shared components probably now use a PascalCase composable, `NotOrderedItemList`, with a `list` parameter, and `CopyTextRes` probably takes a `type` that is the state object itself rather than an `.instance`. I'll change the import and the three call sites to match.

I won't add a wrapper that keeps the old names. Adapters would hide the change and delay the cleanup, so it's better to call the new signatures directly. Nothing else about the layout changes. The `clearAndSetSemantics` modifiers stay, `ListType.CHECKMARK` stays, and the null-`listRes` branch that drops the list and its `SpacerSmall` stays. I should still check other callers of these components across the project. A screenshot or UI test of the page, with and without `listRes`, should show the same title, checkmark list and body text as before.